The house-property screen in the TDS declaration flow still refers to its view binding as the generic TdsDeclarationBinding. The fragment's binding is now tied to the income/loss-from-home layout, so the click listeners that read it should use that layout's binding type. Right now the listeners and the fragment disagree on the type, and they will not line up until they match. The switches, the save action and the declaration payload should keep working as they do now, with no change in behaviour.

DeclarationActionListener reads housePropertyFragment.binding several times. It uses it to get the context-backed view state, to decide whether payingSwitch is on so it knows whether to call buildHomeLoanDetails(), and to check receivingSwitch for the let-out list. Each local is typed as TdsDeclarationBinding. SectionToggleListener holds the same type as a field and takes it as a constructor parameter. The fragment's binding is moving to IncomeLossFromHomeBinding, the binding for the house-property layout, so these declared types have to follow it.

The change is a type rename only. I'll switch the import and every local declaration to IncomeLossFromHomeBinding, and the field and constructor parameter in SectionToggleListener too. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay. So does the logic that sends home loan details only while payingSwitch is checked and the let-out list only while receivingSwitch is checked. I'm keeping the local variable names such as tdsDeclarationBinding3 to keep the change narrow, even though they now read a little oddly. I won't add a cast or an adapter. Both would hide a mismatch instead of fixing it. This only works if the new binding exposes payingSwitch and receivingSwitch under the same names, which probably holds because it was generated from the house-property layout. I still need to confirm that.

Other places need checking as well. The field on HousePropertyFragment, wherever SectionToggleListener is constructed, and any other listener in app.tds.declaration3 that still imports TdsDeclarationBinding should all move together, or the build breaks. A test should toggle payingSwitch and receivingSwitch and confirm the saved declaration carries home loan details or the let-out list only when the matching switch is on, and null otherwise. That shows the rename left behaviour unchanged.